HomeFragment, the home screen showing RAM and storage usage and routing tool buttons to their activities, depends on a project-specific base fragment class. It should stand on the standard AndroidX Fragment instead, so the home screen no longer relies on that custom base class.

Right now HomeFragment extends BaseFragment from the fragments package, and it imports androidx.fragment.app.FragmentActivity but not Fragment. I want it to extend androidx.fragment.app.Fragment directly, keeping its View.OnClickListener implementation. The alternative of keeping BaseFragment and trimming it is less clean than simply depending on the platform type, especially if other changes are moving away from that base class.

The risk is that HomeFragment probably calls or overrides something BaseFragment provided, such as helper methods, lifecycle hooks or a layout-id convention. I need to check every use inside the class and replace it with the plain Fragment API or inline the logic, and confirm nothing else casts HomeFragment to BaseFragment. If BaseFragment ends up unused, it may need removing. A test should confirm the home screen still inflates, shows memory and storage stats, and that each button click still launches its activity.